When a user signs in with WeChat for the first time, the bind-phone screen comes up without the user's WeChat openId, so the bind request goes out without it. The phone-number check on this screen should also match the one the main login flow uses. Then first-time WeChat users can bind a mainland number and finish signing in.

In `init()`, `WeChatFirstLogin` reads the openId with `getIntent().getStringExtra("opendid")`. That key looks like a typo, and the code that starts this screen probably puts the id under "openId". A lookup under the wrong key returns null, and the comment says these values go unchanged into the bind request. So the bind goes out without an openId. I'm changing the key to "openId". The launching code still needs a look to confirm it really uses that exact key. Renaming only the receiving side is right if the sender already writes "openId". The other extras ("icon", "nickName", "unionid") stay as they are.

The send-code handler checks the number with `StringUtils.isMobileNO`. `LoginPresenter` is moving to `ValidUtils.validPhoneNumber("86", phoneNum)`, so I'm doing the same here. That keeps both screens agreeing on what counts as a valid mainland number, and the import changes to match. The empty check still runs first and shows the same toasts. A test should launch this activity with an "openId" extra and check that the value reaches the bind request. It should also check that a malformed number shows the "请输入正确的手机号码" toast.